In the classify list adapter, tapping a row before any item-click listener has been registered crashes the app. Rows that have been scrolled and recycled also build up duplicate tag labels, showing the same tag more than once. Taps without a listener should simply do nothing, and each row should show exactly one tag however often it is rebound.

Each time onBindViewHolder runs, it installs a fresh click listener on the item view, and that click handler calls listener.onItemClick with no guard. The existing comment says the field has to be set before the first click, but nothing enforces that. A screen that never registers a listener, or a tap that lands before it is set, throws a NullPointerException. I'll put a null check inside onClick and reword the comment so it says unset listeners mean clicks are ignored. I'm not making the listener a constructor argument, because that would mean touching callers I haven't gone through.

The tag problem comes from recycling. When getDataList() is non-empty, the bind makes a new TextView on every pass, and olTag is never cleared. A recycled holder therefore keeps its old tags. I'll clear olTag with removeAllViews() right after making it visible, before the new tag goes in. A test should check two things: a click without a listener does not crash, and binding the same holder twice leaves one tag view.